In the text input dialog, the text color is written as a raw hex literal that is converted with toInt(). This is harder to read than it needs to be. Use the standard named white color so the intent is obvious, and keep the rendered color exactly as it is.

The EditText set up in WhiteSnakeTextInput calls setTextColor with 0xFFFFFFFF.toInt(). That literal is a Long in Kotlin, so it has to be converted. It works, but a reader has to decode the ARGB value to see that it is opaque white. Android's Color.WHITE is the same opaque white value as an Int constant, so swapping it in changes nothing visually and reads at a glance. It only needs the android.graphics.Color import.

I could also convert the hint and background colors. 0xFF999999 and 0xFF211C16 have no named Color constants, though, so they would stay hex either way. Wrapping them in Color.parseColor with strings would add runtime parsing for no gain. I'm leaving them as they are. A test would only need to confirm that the input's current text color is still 0xFFFFFFFF. There are no edge cases, because the value is identical.